When the main screen is created again, it starts the messenger service again, and each start opens another socket connection. After that, every incoming chat message arrives and shows up more than once. A service restart should leave exactly one live connection, so each message appears once in the chat.

Right now `onStartCommand` in `MessengerService` sets up the notification manager and preferences, then calls `SocketIOConnection()` unconditionally. `MainActivity` probably starts the service on every creation, so a second start leaves the first socket open beside a new one, and both deliver the same "message" event. The simplest fix is to tear down any existing `mSocket` with `SocketIODisconnect()` before connecting again. I prefer that over skipping the reconnect when a socket exists, because a fresh connection also picks up current preferences such as the client token. I still need to check that `SocketIODisconnect` removes its listeners cleanly and copes with a socket that never finished connecting.

The chat test should reproduce the problem by calling `service.startCommand(0, 2)` mid-conversation. Then I send a second message, wait for three rows, and have Anna's phone emit "See you". A check that only waits for a count would pass even with duplicates. So after the count reaches at least four, I wait briefly, idle the main looper, and assert exactly four rows with "See you" at position 3. The server-side message count in the blank-message check rises to 4 to match.